The death-tick override on the Creeper25 entity looks as if it sets maximum health to positive infinity, but it calls a private helper that does nothing. Readers are misled about how this entity handles death, and an unused field and import add clutter. The code should state plainly what happens on a death tick, with no behaviour change.

Today m_6153_ passes Attributes.f_22276_ and Float.POSITIVE_INFINITY to a private method named entityData, whose body is empty. So the call has no effect, and the override just replaces the inherited death tick with nothing. The name and arguments suggest an attribute is being changed, which is wrong. The RemovalReason field p114514 is never used, and the Attribute import only exists for the fake helper's signature.

I am not making the override do what the call suggests, because that would change gameplay, and this is meant as a cleanup. So I delete the helper and the call, and leave m_6153_ with an empty body and a comment saying that nothing happens on a death tick and that a dead Creeper25 is therefore never removed. Whether that outcome is right is a separate question, but it should at least be visible. I also drop the unused field and import. Nothing else in the file should refer to either, though the build will confirm that. A test only needs to show that a Creeper25 at zero health behaves as it does now.